The ICQ message window has several rough edges. Opening one without a buddy always fails, because the constructor reads the buddy's nickname from a null. When sending fails, the user sees nothing, since the error is only printed to the console. After a successful send the input field is left holding a single space instead of being empty. The window also opens with its top-left corner at the screen centre rather than being centred. All four should be fixed so the window behaves as users expect.

The no-argument constructor delegates with a null buddy. The main constructor calls jbInit(buddy.nickName) before anything else, so that call throws and the no-argument constructor can never succeed. The fix is to delegate with an empty XMLHostItem built from two empty strings. That gives the window a blank title and keeps the real constructor path intact. Adding a null check inside the main constructor would spread special cases through jbInit and later uses of theBuddy, so I am not doing that. A test that creates a window with no arguments and checks that it shows should pin this down.

In actionPerformed, the send already echoes "You: ..." into empfangen. After a successful send, senden is set to a single space, so the next message would start with stray whitespace. It should be set to an empty string instead. In the catch block the stack trace is printed, but the user gets no feedback. I want the window to append a "Message could not be sent" line to empfangen so the failure is visible. The doc comment should then say that, since plugin or ident left unset still makes the send throw.

setLayoutSize computes frameSize from getPreferredSize but never uses it, and places the window at half the screen width and height. I want the standard centring: subtract the frame size from the screen size and halve the result. I am reading the frame size with getSize, because that is what the window will actually have. This only centres correctly if the size has already been set when setLayoutSize runs. jbInit runs first, so that probably holds, but it needs a look.